The camera view's screen-metrics helper names its local WindowManager variable in uppercase, which breaks Java local-variable naming conventions and reads like a constant. Alongside similar naming cleanups in the scanner activity, the codebase should use conventional, descriptive lowerCamelCase names so it is easier to read and lint-clean.

In TakeCamera.getScreenMetrics I fetch the WindowManager into a local called WM. I use it to fill a DisplayMetrics with getRealMetrics on JELLY_BEAN_MR1 and later, or getMetrics on older versions. Then I copy widthPixels and heightPixels into mScreenWidth and mScreenHeight. The logic is fine. Only the uppercase local name is wrong, because convention reserves that style for constants. I'm renaming it to wm, which also matches the local of the same name in ScannerActivity. This is a pure rename with no behaviour change, so I'm keeping the version check and both metrics calls exactly as they are.

The same pass renames misleading names in ScannerActivity. The flag count becomes scanned, and linearParams becomes layoutParams, since it is really a RelativeLayout.LayoutParams. Every read and write of those names has to move together, or the build breaks. There is no new behaviour to test. Compiling, plus a quick check that the screen size is still read correctly on both API paths, is enough.